When a teacher comment arrives by push for a study plan that isn't stored locally, it can be written onto whichever plan an earlier comment loaded. It should be dropped instead. A sync push should also re-establish the session rather than just refresh it.

In onStudyPlansLoaded, pendingStudyPlan is assigned only when the query returns at least one plan. An empty or null result leaves the field holding whatever an earlier comment message loaded. The following assignment of teacherComment then lands on that stale plan, and the plan is written back with another message's comment. The existing comment admits this: it expects a throw only when the field was never set. The fix is to always assign the field, setting it to null when nothing is found. The existing try block then catches the access and nothing is written. I'd rather rely on that than add a separate guard, because the comment already describes that path. I'll update the comment to match.

The MSG_SYNC case currently calls refresh on AuthSession. I'm switching it to relogin. What relogin does beyond refresh still needs a look in AuthSession. Tests should push a comment for plan A, then a comment for an unknown plan id, and check that A keeps its first comment and no new plan is stored. A sync push should go through relogin.